Across the domain classes, several query helpers store a freshly built Cursor, or a built string or count, in a local variable only to return it on the next line. In ImportExport this happens in fetchById and all three fetch overloads. The redundant locals add noise and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In ImportExport, fetchById and the fetch overloads each call mDb.query with the table name, the TABLE_COLUMNS array as projection, a selection with optional arguments, and, in one overload, an ordering. Each assigns the resulting Cursor to a local c and immediately returns it. The local is never read in between, so it adds nothing. I'll return the mDb.query expression directly. The arguments and the static or instance modifiers stay as they are, and the campi local stays because it names the projection.

The same immediate-return pattern appears in MenuReceipes, Receipe, GenericIngredient, Menu, DbManager's SQL builder, and Currency's update count. I'll clean those up together so the domain layer stays consistent. No caller changes are needed, since signatures and return values are untouched. There are no edge cases: the query executes identically and any exception propagates the same way. Existing tests that fetch by code or condition should keep passing. At most, a test can check that fetchById still filters on TABLE_COLUMNS[1].